The customer ledger screen does not build. It calls several methods by short, unclear names that the AndroidX libraries it uses do not have: the action bar check, the colour lookups, the search view setup, the search listener callbacks and the list adapter refresh. Because the listener methods do not match the SearchView interface, the activity does not satisfy the contract it declares either. Make the screen compile against the real public APIs, with its behaviour unchanged: toolbar setup, status bar colours, group and main search filtering, and clearing the ledger list.

The activity extends AppCompatActivity and implements SearchView.OnQueryTextListener. Its code reads as ordinary Android UI logic, but several calls use names I can't resolve. The toolbar block tests `R() != null` and then calls getSupportActionBar() twice inside it. Most colour lookups go through `ContextCompat.c(...)`. The group search view is set up with `groupSearchView.c()`. Both listeners, the anonymous one on groupSearchView and the one the activity itself implements, override methods named `w` and `A`. After clearing allEntries, the ledger adapter is refreshed with `ledgerAdapter.h()`.

None of these are members of the public AppCompat, core or RecyclerView APIs. So the file doesn't compile, and the @Override annotations fail because the interface declares onQueryTextChange and onQueryTextSubmit. The fix is to map each unclear name to the real API it must stand for, working from how it is used. I don't want to redesign anything.

Most mappings follow directly from the surrounding code. The null check guards two getSupportActionBar() calls, so it must be getSupportActionBar() itself. `ContextCompat.c(context, R.color.x)` feeds setStatusBarColor, setColorFilter, setHintTextColor and setTextColor, all of which take a colour int, so it is ContextCompat.getColor. In each listener, `w` takes the query and holds the filtering logic, and the comments describe substring matching as the text changes. That makes it onQueryTextChange. `A` just returns false, which fits onQueryTextSubmit. `ledgerAdapter.h()` comes right after allEntries.clear() on an adapter queried with getItemCount(), so it is notifyDataSetChanged. `groupSearchView.c()` sits between setQueryHint and setIconified(false). Expanding the view fits that spot, so I read it as onActionViewExpanded(), which is probably what keeps the field open. The other choice, leaving it out and relying on setIconified(false), would change behaviour subtly, so I keep a call in place.

I am not touching the getResources().getColor calls that sit next to some of these lines. They compile as they are, and swapping them would widen the change past making the file build. The filtering bodies, the status bar colour choices (black while a sheet or search overlay is open, colorPrimaryDark when it closes) and the guard on allEntries and ledgerAdapter all stay as written. Returning false from onQueryTextSubmit also stays, so the search view's default submit handling still runs.

The same problem probably exists in other activities in the project: floating action button show and hide, the swipe-refresh state check, GoogleApiClient callbacks and builder calls, and imports of packages with unclear names. Those need the same treatment so the module builds as a whole. I will still check any remaining unclear calls in this file that I haven't covered.

For verification, the main check is that the project compiles. On a device, the things to pin down are these. Typing in the main search filters the list case-insensitively, and an empty query shows every row. Typing in the group sheet's search filters group names. Opening the bottom sheet turns the status bar black, and the fade-out animation restores colorPrimaryDark. The group search field is expanded and shows its hint when the sheet opens. Clearing the entries empties the visible ledger list instead of leaving stale rows.